The CMS V2 request serializer is very hard to read or maintain. Its interface, descriptor type, decoder and encoder types, exception and helper calls all carry short, unclear names that say nothing about what they do. Its neighbours in the same package are already partly written against the real kotlinx.serialization API, so the code base is mixed. This serializer should read in standard kotlinx.serialization terms and attach its route annotation the same way the other Api serializers do. Encoding and decoding of the optional "parent" CMS element must not change.

Today CmsV2Serializer implements an interface named wv2. Its descriptor is typed as PharmacyInfo2, and its four methods are called b, c, d and a. Going by what each one does, they are the child-serializer list, deserialize, the descriptor getter and serialize. The decode loop calls r on a t41 to get element indices and stops at -1. It throws nh3 for any index other than 0. For index 0 it calls C with CmsParentSerializer.INSTANCE and the previous parent value, and it sets bit 1 in the mask. It then closes with c and returns a new ParentWrapper(mask, parent). Encoding checks a null guard through ee3.q. It writes "parent" only if o(descriptor) is true or the value differs from a fresh CmsConfig, checking that through ee3.j. The static block builds an a55 descriptor named "com.ixrilix.common.network.Api.CMS.V2" with one optional element, "parent". It then passes "" and the descriptor to StringFormatter.initialize.

The root problem is naming. Every one of these is a kotlinx.serialization concept under an unclear alias: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, UnknownFieldException and PluginGeneratedSerialDescriptor. Nobody can check the logic against the library contract while the names hide it. I will import the real types and use the library method names: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault, encodeSerializableElement and addElement. I will also switch the null and equality checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Two spots are more than renames. First, shouldEncodeElementDefault in the library takes the descriptor and an element index, but the current call passes only the descriptor. I will pass index 0, since "parent" is the only element. Second, the route annotation is attached through a different helper in every serializer: initialize here, and annotate, register and setPattern in the others. I want one form across all of them. StringFormatter.route builds the annotation and pushClassAnnotation attaches it to the descriptor. That matches how the plugin descriptor records class annotations, and it makes the route visible at the call site. I could keep a per-file helper, but that keeps the inconsistency this work is meant to remove. Another option is to move the annotation into each descriptor constructor, but PluginGeneratedSerialDescriptor does not take annotations there.

I also have to get the order of arguments right in the null check. checkNotNullParameter takes the object first and the parameter name second. The old ee3.q call passed the string first. Some sibling files still pass "value" first, and those probably need a look too.

This serializer cannot change on its own. CmsParentSerializer currently names CmsV2Serializer as the child serializer for its Api-typed "parent". But CmsV2Serializer.serialize casts its input to ParentWrapper, and this file in turn delegates back to CmsParentSerializer, so the two point at each other with types that do not match. That sibling should use ApiSerializer and read cmsConfig.api instead. DeserializerSingleton, ConfigurationsSerializer and the other Api serializers need the same move to the library types and the same way of attaching the route, so the package stays consistent.

Behaviour has to stay as it is, and a test should pin that down. Decoding an empty object gives a ParentWrapper with mask 0, and decoding one with "parent" gives mask 1. An unknown element index raises UnknownFieldException carrying that index. When encoding, "parent" is left out if it equals a default CmsConfig and defaults are not requested, and it is written otherwise. The descriptor should report the serial name "com.ixrilix.common.network.Api.CMS.V2", a single optional element "parent", and the route annotation for "". A round trip through CmsParentSerializer as the child should also complete without a cast failure.